The sound manager and the spinner hold-to-accelerate helper have been reorganised into new packages with simpler method names, so the new-order dialog no longer builds against them. The same is true of the DOM trading panel and the close-order dialog. Every order action should give the same feedback as before: one success sound when a market or pending order is sent, and one timeout sound when sending fails. The stop-loss, take-profit and pending-price spinners should still speed up while an arrow is held.

Right now NewOrderDialogController imports SoundManager from com.zalronix.audio. Market-order success calls playOkSound and pending-order success calls playOkDone. Both failure branches call playTimeoutError before showError. In initialize, after setupSpinners, it calls com.zalronix.ui.SpinnerAcceleration.install on the three price spinners. SoundManager now lives in com.zalronix.sound and offers a single playOk and a playTimeout. The acceleration helper is now com.zalronix.instance.SpinnerAcceleration, and its entry point is installAcceleration. The old references no longer resolve.

I could leave forwarding aliases in the old package so nothing else has to move. But that keeps two spellings of each sound alive, and the DOM panel, the close-order dialog and the new BottomTabsAreaController are already moving to com.zalronix.sound. So I will point every caller at the new class and names directly. One consequence is accepted on purpose: the market and pending paths lose their different success sounds and both play playOk, as the close-order and DOM paths do. MarketDataHub stays in com.zalronix.audio, so only the SoundManager import changes in files that use both.

Nothing else in the flow moves. The sound still plays before closeDialog is queued with Platform.runLater, and the error sound still comes before the error dialog. The acceleration install still runs after setupSpinners and before setupButtons. I still need to search the rest of the project for any leftover audio.SoundManager or ui.SpinnerAcceleration references. A test should check that a successful send plays the ok sound once and closes the dialog, and that a failed send plays the timeout sound and shows the "Trade Failed" or "Order Failed" error.